After a rotation or other activity recreation, the search screen stacks duplicate search and result fragments on top of the restored ones. That breaks the layout and typing. A recreated search screen should show exactly one search view and one result view. If the search view had already been dismissed, it should stay gone.

Today onCreate in SearchableActivity always opens a FragmentTransaction and adds a fresh SearchFragment and SearchResultFragment. It does this even when savedInstanceState is non-null. On recreation the support FragmentManager has already restored the old fragments into fl_search and fl_search_result, so each container ends up with two children. The public fields then point at the new copies rather than at the fragments actually on screen. I'd rather reuse what the manager restores than remove and re-add the fragments. Re-adding would lose their state, including whether the result fragment was visible and whether the search fragment had been removed.

So when there is saved state, I look the fragments up with findFragmentById on each container, assign the fields, and return before the transaction. The edge case is a search fragment that was already removed: the lookup returns null. In that case searchFragment stays null, and callers that use it probably need a look. The comment on the fields should mention the restore path. A test should recreate once and check that both containers have exactly one child. It should then search, recreate again, and check that fl_search is empty, the result view is visible, and typing into it still loads results.